When a returned value contains markup characters such as &, < or >, the XML response writes them out raw. That produces malformed XML, or XML that means something else, for the caller. Values should be escaped as entities, so that a name like "Ann & Bob <Lee>" comes back intact and the response can be parsed.

ContainerElement.AsXMLString appends _Value to the result as it is, and its doc comment states that the value is written without XML escaping. Incoming requests carry these characters already entity-encoded, and after parsing they hold the literal characters. So a parameter value that holds &, < or > goes out bare in the response. Since every leaf value goes through this one spot, the fix belongs there rather than in each caller. It escapes & first and then < and >. Doing & first matters, or the ampersands just produced would be escaped a second time. Quotes probably don't need handling, because the value is text content and not an attribute. The doc comment has to change to match.

For the test, I want an end-to-end call through the greet proxy. It sends First as "Ann &amp; Bob" and Last as "&lt;Lee&gt;" with Formal set to true. Then it asserts the Text element reads "Dear Ann &amp; Bob &lt;Lee&gt;". That shows the decode happens on input and the matching re-encode happens on output, with no double escaping.